The hand-written message descriptors do not match the current MessageDescriptor and FieldDescriptor constructors. They still pass the message's qualified name and the field accessor under parameter names those constructors no longer use. GetPatientPrescriptionsV2RequestProto and its sibling protos need to compile again against the pbandk runtime.

The companion's descriptor builds a MessageDescriptor with `name = "noom_contracts.healthcare.service.healthcare.GetPatientPrescriptionsV2RequestProto"`. The `access_code` FieldDescriptor passes its property reference through `get = GetPatientPrescriptionsV2RequestProto::accessCode`. The runtime probably expects `fullName` for the message and `value` for the field accessor. So these named arguments no longer resolve and the file fails to compile. The fix is a rename of the two named arguments, not a switch to positional arguments. Positional arguments would silently depend on parameter order and break again on the next reordering.

The same rename to `fullName` is needed across the other message files, including TaxModeProto, which uses `full_name`. Files with field descriptors may also need `get` changed to `value`. Field-level `name`, `jsonName`, `number`, `type` and the option for custom option 1052 stay as they are. A test should build the descriptor and check that its full name equals the qualified proto name. It should also check that the access_code field's `value` accessor returns the accessCode property.